The floating ball view no longer compiles against the current Android SDK. Every animator listener in it (the panel show and hide animations, the ball fade, and the edge-snap slides on both axes) declares its callback parameters as a nullable Animator, but the platform's listener interface now declares them non-null, so these overrides are rejected. The module needs to build again with the newer SDK while every animation behaves exactly as it does now: the panel still hides and shows the ball, the auto-hide timer is still re-armed, and clickability still toggles around the slides.

This view attaches several anonymous Animator.AnimatorListener objects. One follows the 500 ms panel animation with empty callbacks. The hide path's listener sets netStatePanel to GONE, makes floatBall visible, posts autoHideRunnable after HIDE_DELAY_MS and clears isAnimating on end. Its cancel callback also posts the runnable and clears isAnimating. Two 100 ms fade sets call setIconSrc(false) on end. The translationYAnimator and translationXAnimator slides make the ball unclickable on start and restore clickability and re-arm the timer on end. All of them override onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a parameter typed Animator?.

The cause is the nullability annotations. The newer SDK marks these parameters as non-null. Kotlin then sees an Animator? parameter as a different signature and does not count it as an override. The abstract members stay unimplemented and the override modifiers point at nothing, so the build fails. The fix is to declare the parameter as plain Animator in every override in this file. That is twenty-four methods across the four-method listeners.

I could move these listeners to AnimatorListenerAdapter or to the core-ktx doOnEnd and doOnStart helpers instead. Either would drop the empty callbacks. But that reshapes each call site, and some listeners rely on start, end and cancel together, so that restructuring belongs in a separate change. The narrowest change is to match the interface signature and leave every body byte-for-byte untouched. Suppressing the error is not an option, because these overrides really do not match the interface.

On edge cases, none of the bodies reads p0. No null check is lost and no dereference is added, so runtime behaviour cannot shift. Any quirks in how the callbacks handle cancellation stay exactly as they are, because I am not touching the bodies at all. That includes the comment on the Y slide about the empty cancel callback. If that behaviour needs fixing, it should be done on purpose in its own change, not slipped into a signature fix. Because the listeners are added after start(), the order in which callbacks fire does not depend on this edit either.

Other parts of the project hit the same SDK bump. NoopAnimatorListener has the same four overrides and needs the same parameter change. The same build also changes how WebBridge.callWebMethod is invoked in the JS handlers, replaces the labeled return@set in the CreateOrderItemBean and PayItemBean setters with a plain return, and switches RechargeDialog to AppUtil helpers with an explicitly disposed subscription. Those are separate fixes. Any other Animator.AnimatorListener implementation in the project probably needs a look for the same nullable signature.

For verification, the main test is that the module compiles against the new SDK with no "overrides nothing" errors. After that, behaviour checks should pin down the results of each listener. After the hide animation ends, the panel is GONE, the ball is VISIBLE and isAnimating is false. After a cancel, isAnimating is also false and auto-hide is scheduled. After an edge slide ends, floatBall is clickable again and autoHideRunnable is posted. The fade sets should end with setIconSrc(false) applied. A Robolectric or instrumented test that drives the animators to completion, and to cancel for the hide path, would cover each of these.